After the internet-app scan finishes, the step that reapplies the list query and hides the loading indicator is started through an unclear launcher call. It should use the standard coroutine machinery and run on the main thread, so the indicator reliably disappears and the UI is touched only from that thread.

Right now scanInternetApps stores resultArr in activity.pendingList. It then starts HideLoadingCoroutine by calling o4.u_2.k with the scope from o4.u_2.b(), a null context and a trailing 3. What those helpers do is unclear. HideLoadingCoroutine is moving onto kotlin's SuspendLambda and Continuation, and it implements Function2 with a create(scope, continuation) signature, so it now fits kotlinx.coroutines directly. The project also gains a Launcher object that mirrors the same launch(scope, context, block, mask) shape. I could route the call through it, but a plain CoroutineScope(Dispatchers.Main).launch states the intent without carrying an unread mask argument.

The cast to suspend CoroutineScope.() -> Unit is unchecked, so it needs a suppression. I also need to import CoroutineScope, Dispatchers and launch. Main is the right dispatcher because invokeSuspend calls queryListener.applyQuery and sets binding.indicator to GONE. If binding is null, it throws an uninitialized error. pendingList must still be assigned before the launch. A test should check three things: pendingList holds the results, applyQuery runs before the indicator is hidden, and the indicator ends up GONE on the main thread.